The image helpers call image factory methods under distinct names: one for transformed regions, one for decoding byte arrays, and one for loading from a path. These names are not part of the standard MIDP `Image` API, so the code only builds against a customized image class and fails on standard J2ME toolchains and devices. The rotation/flip, byte-loading and file-loading helpers should work against the standard `Image.createImage` overloads, with the same behaviour as today.

Today the rotation routine picks a transform code for five of the angle cases: 90 maps to 5, 180 to 3, 270 to 6, 900 to 7 and 2700 to 4. It passes the source image, the full width and height, and that code to `Image.createTransformedImage`. `loadImageFromBytes` decodes through `Image.createImageFromBytes`, and `loadImage` uses `Image.createImageFromPath`. If that fails, it retries with the extension swapped to ".jpg". None of these are standard MIDP method names. Standard MIDP 2.0 overloads them all as `createImage`: region plus transform, byte array plus offset and length, and a resource name.

The simplest fix is to rename each call to the matching `createImage` overload and keep the arguments. The integer codes already line up with the `Sprite` transform constants (TRANS_ROT90 = 5, TRANS_ROT180 = 3, TRANS_ROT270 = 6, TRANS_MIRROR_ROT90 = 7, TRANS_MIRROR_ROT270 = 4), so the rotations stay the same. I could swap the literals for named constants, but that pulls in a dependency on `Sprite` and grows the change. The cases that build pixels by hand with `createRGBImage` are already standard and stay as they are.

One thing to watch: the string overload of `createImage` loads a resource from the jar. The old path method may have read from the filesystem, so callers that pass absolute paths still need a look. The fallback catches `IOException`, which the standard overload throws. The whole-project build will surface any other callers of the old names, and those probably need the same change. A test should decode a small PNG from bytes, load one by resource name, and check the width and height after a 90-degree rotation (they swap) and after a 180-degree rotation (they stay the same).